The notification code is hard to maintain. The alarm broadcast action is written out as a literal where it is scheduled, so it can drift from what the receiver expects. The small-icon resource name is a bare string while the sound resource already has a named constant. The badge-count helper's name has a typo, and locals like `i`, `not` and `mBuilder` read like fields or keywords. The invite request code is a bare number. I want these tidied so shared values come from one place and names read plainly, with no change in what users see.

Today the code that schedules the alarm builds a broadcast intent with a unique `notif:` data URI and sets its action to the literal "com.dorrovo.v3x.messaging.ALARM". Whatever receives that broadcast has to match the exact string on its side, probably in an intent filter or an action check. With two independent copies, a rename on either side silently stops alarms from reaching the receiver. I want the scheduling side to read the action from `BroadcastReceiverImpl.ALARM_ACTION`, so the receiver owns the value. Before relying on it I need to check that this constant exists and that its value is exactly the old literal. Any manifest entry that still spells the string out must agree with it too, or scheduled notifications stop firing.

The notification builder resolves its sound through `RES_SOUND_NOTIF` but looks up the small icon by the bare name "ic_notification". I'll use `RES_ICON_NOTIF` instead so both resource names sit together. The lookup has to stay the same: that constant must hold "ic_notification", and the fallback to the payload's `iconId` when `getIdentifier` returns 0 must keep working. Otherwise devices would drop to the payload icon, or to 0 when `iconResName` is null.

The rest is naming. `getBadgetCount` is a typo, and it is private, so renaming it to `getBadgeCount` only touches its definition and the `setNumber` call on the group summary. Its behaviour, returning 1 for a category not yet in `mMapGroup`, stays as it is. In the builder method, `i` becomes `launchIntent` and the first `PendingIntent` becomes `contentIntent`, which also stops a `PendingIntent` named `intent` sitting next to real `Intent`s. `mBuilder` and `mBitmap` look like fields but are locals, so they become `builder` and `bitmap`. `not` and `notGroup` become `notification` and `groupNotification`. Both uses of the launch intent's component in the action branches must switch to the new name. The existing catch of `Exception` still absorbs the null case when `getLaunchIntentForPackage` returns null. `getSettings` can use the imported `Context.MODE_PRIVATE` instead of the fully qualified form.

I'm keeping the renames local rather than restructuring the duplicated action-intent blocks for the single notification and the group summary. Merging them would be tidier, but the summary adds `FLAG_ACTIVITY_TASK_ON_HOME`, and changing that is behaviour work that doesn't belong in a cleanup. The notification ids also stay untouched. `hashString(payload.category)` still keys the single notification, and the category-tagged call still keys the summary, so a newer message still replaces the older one in place.

The invite side has the same problem as the alarm action: `REQUEST_SEND_INVITE` is the bare number 9004. Pointing it at `ResultCodes.RC_APP_INVITE` puts request codes in one shared place. I need to confirm that constant's value doesn't collide with another request code handled in the same `onActivityResult`. If its value differs from 9004, I need to check that nothing else still compares against 9004 directly.

For tests, the most useful one schedules a notification and asserts that the pending broadcast's action equals what the receiver accepts and that the data URI is built from the notification id. Another checks that the small icon resolves to the drawable named by `RES_ICON_NOTIF` when present and falls back to `iconId` otherwise. A small one confirms `getBadgeCount` returns 1 for an unseen category, and another that the notify ids for a category are unchanged.